Several call sites ask the preferences service for "the current fragment" in different ways, through getTopFragment or getCurrentFragment. These can disagree about which fragment the user actually sees. Fragment-gated behaviour should act on the one fragment that is really visible. Otherwise it silently does nothing or targets the wrong screen.

In the regression task adapter, the click handler reads getTopFragment(). It forwards the day's PlayerReturnTaskListBean to RegressionHomeFragment.bindTaskInfo only when that fragment is RegressionHomeFragment and the view tag holds the bean. Across the codebase some callers use getTopFragment and others use getCurrentFragment. Those two lookups can probably point at different fragments, so a check like this one can miss the home fragment the user is looking at. The bean is then dropped with no feedback. I am switching to the single getVisibleFragment lookup on the preferences object, which the other call sites are moving to as well. I am not patching each site with its own fallback.

The instanceof checks and the tag guard stay the same. A null result still fails the instanceof check, so nothing is forwarded in that case. I still need to confirm how getVisibleFragment behaves while a push or pop transition is in progress. A test should pin down two things. When RegressionHomeFragment is visible, tapping a task forwards the tagged bean. When another fragment is visible, nothing is forwarded.